The task and job selection tables set their selection mode with a bare number, 0. A reader has to know Swing's numbering to tell that this means single selection. The call should state its intent by name, with no change in behaviour, and the same holds for similar calls elsewhere.

When the instance resets, it builds a new MxDefaultTableSelectionModel object for the tasks table and calls setSelectionMode(0) on it, then does the same for the jobs table. The nearby comments say "single selection", and 0 is the value of the single-selection constant in javax.swing.ListSelectionModel. So the code works, but only the comment tells a reader what the number means. The fix is to import ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION. A local constant is not needed, since the setter probably follows Swing's numbering and Swing already names these values.

The same bare literals turn up in other beans and need the same treatment. Those are 0 and 2 for table models, which become SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION. They also include 1 for tree models, which should use TreeSelectionModel.SINGLE_TREE_SELECTION and not a list constant. Behaviour has to stay exactly the same. A simple test can build these models and check that getSelectionMode still returns the same values as before.